On a business partner's goals tab, the previous-campaign collection card shows her section's figures, but its date line does not reflect when the data was actually brought in at sign-in. After signing in, the card should read "Actualizado hoy a las HH:mm:ss", giving a time at which the sign-in took place. That way a partner can tell how fresh the collection numbers are.

Signing in runs every sync group in LoginSyncGroupManager, one after another. Probably the sign-in first resets every sync time to 0. The card's date line (tvCobranzaFecha) is meant to read the full-sync time, but nothing records a full sync at sign-in, so the card has nothing real to date itself by. Since the sign-in's sync is effectively the app's full sync, I record a FullSync time through a small SyncTracker subclass built on NavigationRouter. I do this once, after the loop over the groups, instead of stamping it inside any single manager. Two reasons: if I stamp it earlier, groups that run later could see a nonzero time and skip work that the reset was meant to force. And if a group throws, no time is recorded, which is correct, because a partial sync should not claim to be a full one.

The test signs in as a partner and waits for the date text. It checks the "Actualizado hoy a las " prefix, then parses the remaining time. It takes a LocalTime before sign-in, with nanoseconds dropped, because the displayed time only goes to whole seconds. The parsed time must fall between that start and now. This pins the time to this sign-in rather than any stale value. The test could fail if it runs across midnight, but that is unlikely enough to accept.